The confidence and delta-confidence filters in MappingResultId pick the comparison to apply with a switch over bare numbers 1 to 5. Nobody reading it can tell which number means "less than" or "greater or equal" without looking elsewhere, and a caller passing the wrong number fails quietly. The filters should read in terms of the comparison meant, with behaviour unchanged.

Both filter methods switch on `compare` and map 1 to `<`, 2 to `<=`, 3 to `==`, 4 to `>=` and 5 to `>`. The first compares `conf` against `compareConf`, the second `deltaConf` against `compareDeltaConf`. Any other value matches no case, so `add` keeps the value it had before the switch. The meaning of each number sits only in these case bodies, so the code is hard to check and easy to get wrong when it is called.

I'll replace the literals with the named comparison constants LT, LE, EQ, GE and GT, using the same order in both switches so the mapping from number to operator does not change. As case labels, these must be compile-time constants, or enum values if `compare` is an enum, and they must be reachable from this class. They probably already live in AbstractMappingResultId or a type it inherits, but I still need to confirm that and check their values are 1 through 5, or the filters would quietly change behaviour. Callers that pass raw ints should be moved to the names later. A test should run each comparison against a value below, equal to and above the threshold in both methods.